The project is littered with redundant casts. Some are `(View)` casts on `findViewById` results stored into `View` fields or locals. Others are casts of `getBinding()` to the fragment's own binding type. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MainFragment's view setup, `barLine`, `viewTopBar` and `viewTopBar2` are assigned from `mRootView.findViewById(...)` wrapped in `(View)` casts. `findViewById` already yields a `View`, so the cast adds nothing. It probably only raises a lint or IDE warning. I drop just those casts. The casts to `LinearLayout`, `TextView` and `MyScrollView` stay as they are. On newer SDKs the generic `findViewById` would infer those types, but removing them depends on the project's compile SDK, and that needs checking before it becomes a separate cleanup.

The same pattern appears in many adapters and utilities: view holders with `line` or `bottom` fields, and locals like `viewLine` or `view_line_bottom`. I apply the identical removal there. TabSelectFragment extends `BaseBindingFragment<ViewTabFragmentBinding>`, so `getBinding()` is already typed, and the `(ViewTabFragmentBinding)` casts can go too. The result must compile with the fields still typed as `View`. Nothing at runtime changes, so a build plus a quick smoke run of these screens is enough.